The settings screen's view model is out of step with the classes it depends on. The settings model's toggle now reads and writes a single "enabled" flag, not a dark-mode property and a metric setter, and the one-shot event type no longer takes a type parameter. As a result, the view model no longer builds against them. It also hands screens the concrete event type, which lets a screen fire events that only the view model should raise. The view model needs to build again, keep its current behaviour, and give screens read-only event streams.

Right now SettingsViewModel creates four one-shot events as SingleLiveEvent<Unit>: loadStateEvent, stopTimerEvent, stopUnitsEvent and stopRefreshEvent. In loadState it reads model.isDarkMode into darkModeLiveData. In setMetricUnits it calls model.setMetric. LocalizedSettings is dropping both of those members and replacing them with isEnabled() and setEnabled(enabled). Both are still backed by settingsRepository's sound flag, so the old names never matched what they did. The event type is also losing its type parameter. Together these are why the view model will not build.

The model fix is a rename at each call site. loadState reads model.isEnabled, and setMetricUnits passes its argument to model.setEnabled. Behaviour stays the same: the same repository flag is read into darkModeLiveData and written from setMetricUnits, and after the write dateLiveData is still refreshed with formatDate(). The view model's own names, darkModeLiveData and setMetricUnits, still carry the old meaning. I am leaving their renaming for later, since callers outside this class probably depend on them and that needs its own look.

For the events, each field becomes a plain SingleLiveEvent(), and loadStateEvent.call() still fires first in loadState. Since the event is no longer parameterised, the getters cannot return SingleLiveEvent<Unit>. I could return the bare SingleLiveEvent, but then observers could still call call() or set values. I would rather narrow every getter to LiveData<Any?>: getUnitsTextLiveData, getStopTimerEvent, getStopRefreshEvent and getStopUnitsEvent. Only the view model can then trigger them. The cost is a wider element type, so observers that named Unit in their lambdas need checking and adjusting. Any fragment or activity that called methods on the returned SingleLiveEvent also has to be found and changed.

A test should check that loadState fires the load event before darkModeLiveData gets a value, and that this value equals model.isEnabled. It should check that setMetricUnits(true) and setMetricUnits(false) reach setEnabled with the same argument and then refresh the date. It should also check that each stop event reaches its observer once per trigger, since the event is meant to deliver one-shot signals.